The main activity subcomponent in the app's Dagger component has builders for every fragment and dialog it hosts, but it offers no way to get a dispatching Android injector. Fragments and dialogs inside the main activity therefore cannot be injected through the usual dagger.android route, and the splash activity cannot be reached from that injector either. The main activity needs an injector that knows the component's activity entries plus each of its own fragments and dialogs, so that calling AndroidInjection-style injection on any of them finds the right factory.

Right now MainActivitySubcomponentImpl carries a set of subcomponent builder providers: mainFragmentBuilderProvider, homeFragmentBuilderProvider, hotFragmentBuilderProvider, the live and message fragments, the various dialog builders such as mainPromptDialogBuilderProvider and commentsPerfectDialogBuilderProvider, and a few more ending with userLocationFragmentBuilderProvider and listsFragmentBuilderProvider. Nothing gathers them, so no DispatchingAndroidInjector exists that could route a fragment instance to its factory. Without that, the main activity cannot hand out an injector to its children.

dagger.android's DispatchingAndroidInjector expects a map from Class to Provider of AndroidInjector.Factory, plus a second map keyed by class name. I'll build the first map inside the subcomponent with MapBuilder.newMapBuilder, listing the two activity entries (SplashActivity via splashActivityInjectorProvider, MainActivity via mainActivitySubcomponentBuilderProvider) and then every fragment and dialog builder. That makes nineteen entries, and I'll pass 19 as the expected size. The string-keyed map gets Collections.emptyMap(), since nothing here is keyed by name. I'll construct through DispatchingAndroidInjector_Factory.newInstance so creation matches what the generated factory does elsewhere.

I'll expose this through a static getDispatchingAndroidInjector taking the subcomponent instance, and keep injectorFactoryMap private. A static accessor keeps the call site explicit about which subcomponent's providers go into the map, which matters because the map mixes activity-level providers with this activity's own. Each builder provider has its own concrete type, so each put needs a raw Provider cast to fit the declared value type. That is an unchecked assignment, but it matches how the map is typed.

New imports are needed: Collections, Map, AndroidInjector, DispatchingAndroidInjector, DispatchingAndroidInjector_Factory, MapBuilder and SplashActivity. I still have to check that splashActivityInjectorProvider and mainActivitySubcomponentBuilderProvider can be reached from inside MainActivitySubcomponentImpl, probably as fields of the outer component. I also need to check that MainActivity and the fragment classes resolve through imports already in the file. The map's keys must be the concrete classes that will actually be injected: the dialog entries map classes like SysPopupDialogFragment to sysPopupDialogBuilderProvider, so the key names must be matched carefully against the provider names. Duplicate keys would make MapBuilder's build fail or silently overwrite, so each class should appear once.

A test should create the main activity subcomponent, get the dispatching injector, and inject one instance each of a fragment (for example HomeFragment) and a dialog (for example MessageEditDialogFragment), then confirm their dependencies are filled. It should also confirm that injecting a class with no entry fails in the usual dagger.android way rather than quietly doing nothing. Counting the map entries against nineteen would catch a provider that was left out.